The entity classes carry many getters and setters that nothing calls, mostly for generated ID fields and some back-references such as the closing-record link. This dead accessor code clutters the domain model and hides which properties are really used. The unused accessors should go, with behavior unchanged.

In EmpenhoProdutoFechamento, the accessors for idEmpenhoProdutoFechamento, the getter for fechamento and the getter for empenhoProduto look unused. setFechamento and setEmpenhoProduto are still needed to wire the association. getProduto delegates through the empenhoProduto field directly, so it does not depend on the getter. The same pattern holds across the other entities: ID setters on JPA-generated keys are probably never called, because the IDENTITY strategy assigns them. Some read-side getters also have no callers.

I am removing the methods rather than marking them deprecated, because dead code only misleads. The risk is reflective or expression-language access, for example JSF pages, JPQL-based projections or serialization that needs a getter. I still need to check the views and any bean-property binding before removing each one, and the build has to compile. A test should persist and reload an EmpenhoProdutoFechamento and confirm that the association still maps.